BirdMonster is hard to read because several of its names say the wrong thing. The counter that drives the knocked-away flight and the 32-tick exit is called `flashTimer`, though nothing flashes. The index into the arc table is called `dy`, though it is not a y delta. The slope-landing marker is called `pendingDrop`. The constructor and `setAnchor` take opaque `i`, `j` and `w`. I want names that say what each value is, matching the names sibling actors use for the same parameters. Behaviour must not change at all.

In the present code, `flashTimer` does two jobs in the knocked-away path, both as a plain tick counter. It is reset to 0 when the bird is caught, and in flight it picks the animation frame and decides whether odd ticks add an extra pixel during the first 18 ticks. On landing it is reset again and counts the mode 3 exit: the frame is `flashTimer / 8`, an item drop happens on tick 30, and the actor hides at 32. `dy` is never a vertical delta. It is the index into `Actor.directionTable`. It is capped at 141, which switches on the mode 2 ground check. Hitting the top of the screen on the rising half (below 71) mirrors it to `142 - dy`. `pendingDrop` is set to 1 or 2 by the two slope-landing branches, probably one per slope side. It is set to 100 as a sticky marker when a slope landing happens during `bodyState == 2`, and it is cleared every tick unless it is 100.

The names are the problem, not the logic. A reader sees `translate(..., directionTable[dy])` and thinks `dy` is a displacement. Seeing `flashTimer` they go looking for a blink effect that does not exist. So I plan to rename them to `knockedTicks`, `arcIndex` and `slopeDir`. The constructor takes `type` and `slot`, assigned to `itemType` and `index`. `setAnchor` takes `cause` and `spriteIndex`, matching the names Monster now uses for the same method. Monster, Patroller and Monster3 are getting the same kind of cleanup, so BirdMonster should line up with them.

I am keeping this a pure rename. I could turn `slopeDir` into something typed, or split the 100 marker into its own boolean. But the 100 value shares a variable with the 1/2 values and is checked against them, so separating them would change the control flow I am trying to leave alone. Likewise, I won't touch the `mode` transitions or the arc cap. The comments that mention `flashTimer` or `dy` by name must be rewritten to the new names, including the example that a mirrored 50 becomes 92. The `setAnchor` doc comment now talks about `cause`, which is still not read.

One risk is visibility. These fields have no access modifier, so other classes in the same package could read or write `flashTimer`, `dy` or `pendingDrop` directly. Before renaming I need to search the package for those names on BirdMonster instances and update any hits. The name `dy` is common, so the search has to tell field access on a BirdMonster apart from local variables elsewhere. Renaming method parameters does not affect callers, since Java binds by position. Anything that calls `setAnchor` through the base type is unaffected.

I also need to be careful not to catch unrelated uses in the rename. `facing`, `mode`, `flightTick` and `speed` keep their names. The inline `catches` lookups in `setAnchor` only change the indexing variable's name, still capping at 8 and adding 10.

A test should show that behaviour is identical. It should check:
- a caught bird resets both counters and lifts 16 px;
- the exit ends on tick 32, with the drop on tick 30;
- an arc index of 50 at the top becomes 92;
- the table is never read past index 141;
- the slope marker survives a tick only when it is 100;
- the popup index is catches plus 10, capped at 18, and forced to 18 by a nonzero variant, with catches incremented afterwards.

If no such tests exist, compiling the whole project is the minimum check, since it catches any missed outside reference to the old field names.